TemperatureFragment subtracts a leftover "- 0f" from temperature readings when it stores a history entry and when it broadcasts the reading in fever mode and home mode. The subtraction does nothing, but readers take it for a hidden calibration offset. The wanted outcome is that readings are passed through plainly, with no change in behaviour.

In three places the fragment writes a temperature as a value minus 0f. One is where it parses the first real-time reading into a HistoryTempBean through setNum. The other two are where it puts tmp into the "key_homemodel_tempvalue" extra before broadcasting the fever-model action or the home-model action. The nearby comments already say the raw, unconverted reading is broadcast, so the subtraction only suggests an offset that does not exist. I will drop it in all three places rather than turn it into a named offset constant, because no offset is wanted and a zero constant would keep the same confusion.

The one behaviour question is types. Float.parseFloat returns a float either way. For the extras, the broadcast type depends on how tmp is declared, which I still need to check. If tmp is a float, then tmp - 0f is also a float and the receiver's getFloatExtra is unaffected. If tmp were an int or a long, the subtraction would have widened it to float, and removing it would change the extra type. Numerically, subtracting 0f leaves every finite value and NaN unchanged, and it even keeps -0.0 as -0.0. A test should confirm that the broadcast extra is still a float equal to the reading, and that the history bean keeps the parsed value.